Paging through top-level comments skips a page: after the first batch loads, "load more" fetches page 3 instead of page 2. Adding a reply to a comment that is scrolled off screen can also crash the fragment. Both should work without losing comments or crashing.

The field comment on `page` says it is the next top-level page to request. `initView` requests page 1 through `initialPage`, and `showComments` advances `page` after every response, even an empty one. Starting `page` at 2 therefore double counts. Page 1 loads, `showComments` bumps the counter to 3, and the next load-more probably asks for page 3, so page 2's comments never appear. I'm starting `page` at 1 so the first response moves it to 2, and I'm rewording the comment to match. The alternative is to stop `showComments` from incrementing on the initial load, but that spreads special cases into the response handler. Changing the initial value keeps the "advance after every response" rule intact.

Separately, the reply-count update gets its view from `commentsAdapter.getViewByPosition` and then dereferences it. That lookup probably returns null when the row is not currently laid out. I'm guarding the visibility and text update with a null check. The `setReply_cnt` call on the data still runs, so an offscreen row should show the right count once it is rebound. The `replyDialog` reload of page 1 is unaffected.

Tests should check two things. After the initial load, the next request is for page 2. Incrementing the reply count for an offscreen position does not throw, and the model's count still goes up.